The phrase-picking code in FetchPhraseTask is hard to follow. It calls helpers with unclear names such as m_2.H0 and q_2.l with n2.d_2.d to get the index range of a list and draw a random index from it. Those calls should use the standard, readable Kotlin collection, range and random APIs, without changing behaviour.

Right now FetchPhraseTask picks a phrase in two loops, one for flagPhrases and one for the normal phrases list. Each loop gets an index range from m_2.H0, typed p2.d_2, and draws a random index with q_2.l(n2.d_2.d, indices). It repeats until the index differs from the last one used, which is Phrases.flagIndex or Phrases.index. The logic is fine, but the names hide what happens. I am replacing them with CollectionsKt.getIndices, which returns a kotlin.ranges.IntRange, and RangesKt.random(indices, Random.Default). I'm assuming H0 is the indices helper, l is range random, and n2.d_2.d is the default random source. I keep the do/while loops and the separate last-index slots as they are.

Other files need the same swap: the cast in ContentLambda, J0 to listOf in ScreenContent, and L0 to throwIndexOverflow in MutableVector. The Y1.m_2 and k1.q_2 imports go away here. A test should pin down that the picked index always falls inside the list's indices and never repeats the previous one. A list with one item would loop forever, in both the old and the new code, so it still needs a look.